The title-bar alert dialog, along with many adapters and dialogs across the app, looks up its views through R.ViewIds rather than the standard generated resource ID class R.id. These view lookups need to resolve against the IDs the build really generates, so the screens compile and show their title, message and confirm button.

In TitleBarAlert's constructor, the dialog inflates dialog_titlebar_alert and then looks up titlebar_alert_title, titlebar_alert_msg and titlebar_alert_confirm through R.ViewIds. Android's generated R class puts view IDs in the nested class R.id, so R.ViewIds probably doesn't resolve. Why that name exists is unclear to me. I'll check whether anything in the project defines R.ViewIds. If nothing does, the right fix is to point each lookup at R.id, and I won't add an alias class to keep the odd name working. The layout inflation, the width calculation and the rest of the dialog setup stay as they are.

The same pattern shows up in many adapters, dialogs, a fragment and DepositTermUtil, so I'll change them all the same way and search the project for any R.ViewIds that remain. A compile is the main check. A simple test should also confirm that the three TitleBarAlert views come back non-null after construction.